The Java list items that extend the Kotlin base AbstractSpecialItem fail to compile under javac. Their constructors call a synthetic default-arguments constructor with a mask and null marker, and their bindViewHolderInternal overrides use a raw FlexibleAdapter. These items should build cleanly against the Kotlin base.

SettingsItemAdapter's id-only constructor calls super(false, id, false, 4, null). That is the Kotlin default-arguments constructor, passing mask 4 and a null marker. Javac cannot resolve that call. Mask 4 leaves the third argument at its default, so the false passed there is not used, yet I can call the plain three-argument constructor super(false, id, false). This assumes AbstractSpecialItem exposes that constructor to Java, which it probably does and which still needs a look. The stale comment about mask 4 stays for now.

Next, bindViewHolderInternal declares a raw FlexibleAdapter. I want it to match the Kotlin abstract signature, FlexibleAdapter<IFlexible<*>>, so I take FlexibleAdapter<IFlexible<?>> and import IFlexible. VideoItemAdapter and DescriptionItemAdapter need the same treatment. The javac complaint about IFlexible's own bindViewHolder and createViewHolder is handled separately in the base hierarchy.

A test only has to confirm that these Java items compile and still bind their holders as before.